The slide model's accessors on frames, graphic frames and shape trees are still named with short, meaningless names like a_29(), a_2(), b_4(), c_3(), a_44() and d_2(). Callers such as the shape painter, the slide view and the slide hit-testing code read as noise, and it is easy to call the wrong one. I want these accessors to carry descriptive names that say what they return: the frame's transform and its bounds, whether a frame holds a chart, table or embedded object, and the frames of a tree. All callers and tests should use those names, with behaviour unchanged.

The painter's drawChart, drawOleObject and drawTable each guard on a GraphicFrame predicate and throw IllegalArgumentException when it is false. After the guard they read the frame's bounds through a_29().a_2(). drawChart reaches the chart model through a_42().a_28(), and a_42() only returns the frame itself. drawTable guards with g(), which only forwards to isTable(). drawPlaceholders walks tree.d_2(). None of these names tells the reader what it returns, so I am renaming them across the model and then moving every caller over.

I am not adding clearer aliases next to the old names. That would leave two spellings for each accessor. Instead I rename them in place: b_4 becomes hasChart, c_3 becomes hasOleObject, a_43 becomes getOleObject, a_44 becomes getTable, a_28 becomes getChartModel, a_29 becomes getTransform and a_2 becomes getBounds. For the wrappers, I drop g() and call isTable() directly. I drop a_42(), since it returns this, and call getChartModel() on the frame itself. On OleObject, the drawable factory a(int, int) becomes getDrawable. The frames accessor is spelled d_2 on groups and a_57 on the shape tree, and both become getFrames. That needs a look at how the two relate, so one method doesn't end up with two definitions.

Behaviour must stay the same. getChartModel still returns null, so drawChart should still skip drawing. The exception messages and the null-transform checks in SlideView remain as they are. Renaming also reaches SlideView's hit-testing and drawGroup, and Slide's getFrame, hit scan, releaseFrame, getSlideNumber and setFrameSelected. Related renames come along in the same pass: b_15 becomes findFrame, a_27 becomes getShapeId, a_34 becomes getParentGroup, Presentation.e_2 becomes getFirstSlideNumber, and the model's b() becomes getSlideNumber. Other callers of the old names probably exist, so a compile of the whole project is the real check.

The existing PresentationTest should keep passing with only the new names. It covers three frames in the tree, bounds after setBounds that equal getTransform().getBounds(), findFrame(getShapeId()) returning the added box, and the bounds of the box in a converted ppt. It would be worth adding a case that calls drawTable, and one that calls drawOleObject, on a frame that lacks the content. Each should still throw IllegalArgumentException.